In the to-do work list, a row whose period code is unknown or null can show the left title label (for example "【今日】") that belonged to whatever item last used that recycled row. Such rows should show an empty title, so users never see another item's category.

In the to-do adapter's binding, tv_left_title is only written inside branches. When workType is "1", period codes "0" to "6" map to labels. Any other rightTitle, including null, writes nothing. Because RecyclerView reuses holders, that TextView keeps the text from the previously bound item. The simplest fix that covers every branch is to clear the title to an empty string before the workType checks. Adding an else to each chain would spread the fix across several places and could miss the other workType branches. I also update the comment so it says an unmapped code now leaves the title empty.

The finish adapter has the same pattern, for both tv_left_title and tv_bottom_info, and gets the same reset. A test should bind a row with a mapped code, then rebind the same holder with an unmapped or null code, and check that the title is empty.